While the player is in camera mode, the camera view screen is opened again on every tick, even when it is already showing. This churns the screen constantly. The view should stay open while it is up, and come back only if Escape or another menu closes it.

In IncamTickProcedure, while inCam is true, the player is set to spectator mode and NetworkHooks.openGui is called on every tick for any ServerPlayer. The comment there says so outright. So a view that is already open gets re-created each tick, and the client probably closes and reopens InCamScreen again and again. The re-open is still needed as a fallback: if the player presses Escape, the view must come back on the next tick while inCam holds. My fix is to skip openGui when the player's open container, f_36096_, is already an InCamMenu. I prefer this to a "first tick only" flag, because that would not restore the view after Escape. A check on the live menu covers both cases, including when some other menu or none is open.

The tests should pin down three things. Ticking several times with the view open produces no screen events. The player is still in spectator mode. After Escape (key 256) and one tick, the events are "screen closed" followed by "screen opened: InCamScreen".